The C860 camera scan screen crashes in two situations where it should simply not scan. If the app's manifest carries no meta-data at all, reading the decoder activation id throws instead of being treated as missing. If activation does not succeed, setup stops early, but the screen's start and stop steps still use the reader that was never created and crash. The screen should survive both cases, show the user the settings dialog, and do nothing on start and stop. It must also keep compiling against the renamed scanning, panel and engine APIs.

Today onCreate reads the activation id by going from the package manager to getApplicationInfo with flag 128 and then calling get on its metaData. Only PackageManager.NameNotFoundException is caught. When the application has no meta-data entries, metaData is null and the get call throws a NullPointerException. The catch does not cover that, so the activity dies in onCreate. I want a missing meta-data bundle to mean a missing activation id, not a crash. So I read the Bundle into a local first and take the value only when the bundle is non-null, otherwise null. A null id then runs into the existing activation result check, which is where "no id" belongs. I prefer that to widening the catch to any exception, which could hide unrelated faults.

The second crash comes from how onCreate ends early. On NameNotFoundException, and on any activation result other than ActivationResult.SUCCESS, it logs, calls the panel's failure handler and returns before panel.engine and panel.reader are set. The lifecycle does not stop there. onStart reads panel.reader and immediately dereferences reader.decoder. onStop calls panel.reader.removeResultListener. Both hit a null reader. The C820 screen already works this way: its lifecycle methods check whether setup finished and do nothing if it did not. I am matching that.

In onStart I return right after reading the reader if it is null, before the handler, the decoder view or any of the margin work. With no decoder, none of the rest of onStart does anything useful. In onStop I wrap the listener removal in a null check. That keeps it symmetrical: onStart never added a listener, so onStop has none to remove. I considered creating a reader regardless of the activation result so these methods would not need guards. I rejected it because the code deliberately assigns the engine and reader only after success, and I don't want to change that ordering.

Both failure paths now call panel.showSettingsDialog() in place of handleActivationFailure(). The user gets a settings dialog rather than a silent dead screen. I still need to confirm that the panel exposes that method under that name.

The rest is following renames made elsewhere. ActivityRegistry, PlugInType and ScanEvent move from the plugin package to scanning. On CameraScanPanel, scanResult becomes lastData, activityRef becomes contextRef and deviceHandle becomes handle. CapabilityProperty.INSTANCE becomes instance, and getSymbologies becomes getSupportedSymbologies. CameraSession.cameraController becomes controller. The C820 activity is moving to the same handle, contextRef, instance and getSupportedSymbologies names, so both screens stay consistent. I should search for other callers of the old names.

For tests, a Robolectric screen test should pin several cases. One builds the C860 activity with an application that has no meta-data and checks that onCreate does not throw, the reader stays null and the settings dialog is shown. Another covers failed activation: after that, driving the activity through start and stop must not throw. A third covers the happy path: with a valid setup, onStart still wires the decode handler and onStop removes it. The test setup probably needs to reset Camera2Controller.instance and clear ActivityRegistry between cases so state does not leak.